The confirm handler of the student mobile-number dialog still uses the old names for the click handler's activity reference and for the activity's student list, number field and submit method. Those members are being renamed for clarity, and this handler must follow so the project builds and confirming still saves the number.

Today this branch of ClickActionHandler dismisses the dialog. It casts clickHandler.owner to StudentMobileNoCaptureActivity, then calls the static updateMobileNumber with the index, the child id of the ChildsData at that index in children, and the trimmed text of mobileNumberInput. I am renaming these members to names that say what they hold. ClickHandler's owner becomes target. On the activity, children becomes allStudents, mobileNumberInput becomes mobileInput, and updateMobileNumber becomes submitMobileNumber. The same kind of renaming is happening elsewhere, for example the location fields in StudentInformationActivity. Keeping the old names alongside the new ones as aliases would leave two ways to reach the same state, so I update every caller instead.

The behaviour must not change. The dialog is still dismissed first, the same index selects the student, and the input is still trimmed before it is submitted. Other branches in this handler that read clickHandler.owner, and any other callers of the renamed activity members, still need a look. A test should confirm that the dialog is dismissed, and that the trimmed number is submitted with the child id of the student at that index.